Binding the special "disable ads" offer fragment is too strict today. If the inflated layout's root is not a LinearLayout, or if any one of the price text, the price placeholder or the discount text is absent, binding throws and the screen crashes. We want binding to succeed whatever kind of root view the layout uses and whichever of these three views it contains, with absent views simply coming back empty. That lets leaner layout variants reuse the same binding without bringing the fragment down. The two-phase course game's answer buttons should behave the same way.

Right now `FragmentSpecialDisableAdsBinding.bind` looks up `discountText`, `priceText` and `pricePlaceholder` in turn. The first one that comes back null breaks out of the labelled block, and the method throws a NullPointerException naming the missing resource. When all three are found, it casts the root to `android.widget.LinearLayout` before building the binding. So two things can crash it: a missing child, or a root of any other view type, which fails at the cast. The `@NonNull` annotations and the `LinearLayout` return type of `getRoot` promise callers something the layouts no longer reliably give.

I'll keep the root as a plain `View` and move the lookups into the private constructor. Each field gets whatever `ViewBindings.findChildViewById` returns, null included, and `bind` just constructs the object. I considered keeping the labelled block and only dropping the throw, but a constructor that assigns each field directly is shorter and leaves no second path to keep in step. For the same reason I'll remove the nullability annotations instead of leaving them on fields that can now be null. I'll also order the fields price text, placeholder, discount and add a short class comment saying what the binding holds.

The price text, placeholder and discount fields can now be null, so every caller of those three needs a look. Any caller that used them directly needs a null check, or it will fail later and less clearly than the old exception did. `getRoot` now returns `View`, so any code that treated the root as a `LinearLayout` needs checking too. `FragmentCourseGameTwoPhasesBinding` has the same strict lookup and cast for its four answer buttons, and I'm giving it the same treatment so the two bindings stay consistent.

A test should inflate a layout whose root is, say, a FrameLayout and confirm that `bind` returns without throwing. A second case should leave out `discountText` and check that the field is null while `priceText` and `pricePlaceholder` are still filled in. A third should confirm that `getRoot` returns exactly the view that was passed in.